The settings pane is out of step with the trip model and the screens around it. When a route starting with "s:" opens the editor, the pane builds or looks up the item as a settings type, although the session holds trips. The "ustawienia" route hands the settings layout a different piece of state than it should. The "plany" route opens the plans screen rather than the trip details. The pane should create and find trips, give the settings layout the right state, and route "plany" to the trip details, so that editing and navigation work.

The pane reads a route string from state. For "s:+" it creates a blank item with the long positional constructor (empty id and name, many nulls and zeros, mask 8184). For any other "s:" value it walks session.items and picks the one whose id matches the suffix from M3.h.i0. Both paths type the result as SettingsItem and cast each element to it. But the session's items are trips, so the cast fails or the wrong type flows into the editor. I will type the local as Trip, cast each element to Trip, and keep the constructor arguments as they are. I am assuming Trip's constructor has the same shape, which I still need to check. The nearby comment still says "SettingsItem" for the blank entry, so I may reword it.

For "ustawienia", the pane passes m.uiState as the second argument to x0.c_2.h next to the SettingsRoute and SettingsContent lambdas. That slot probably expects the listener holder, so I will pass m.listeners. I should confirm that field exists on m with a compatible l0.f_2 type. For "plany", it calls TripScreens.showPlans(m, session, composer, 0). I will call TripScreens.showTripDetails with the same arguments instead, after checking that its signature really takes m and the session. TripScreens is also being updated elsewhere, with Widgets changed to KajakUi and references to ui.StateAction changed to StateAction. The import of navigation.StateAction is unused here, so I will drop it.

A test should pin down three things. "s:+" yields a blank Trip with an empty id. "s:<id>" resolves the matching trip from the session, and yields null when no trip matches. "plany" composes the trip details screen and "ustawienia" receives the listeners.